The splash screen that appears when the app is launched currently shows an action bar across the top, which looks wrong on a full-screen launch picture. The splash should appear without an action bar, and the launcher test should check this so the bar does not come back.

The launcher test builds SplashActivity from a launch intent and confirms that one view, looked up by the Baidu navi SDK's nsdk_string_nav_node_company id, is present. It then idles the main looper past a second and expects the login screen to be the next activity started. Nothing in the test looks at the action bar, so the bar shown on the splash today goes unnoticed. Since the test calls getSupportActionBar(), the splash is probably an AppCompat activity whose theme supplies a bar.

The likely fix is a splash theme without an action bar, or hiding the bar in onCreate. I lean toward the theme, because then the bar never draws even for a frame. Only hiding the bar in onCreate leaves the support action bar object in the test; with a theme without an action bar, getSupportActionBar() returns null. So I assert that it is not showing rather than that it is null, and the test stays valid only if I hide the bar in onCreate. The existing view, timing and next-activity checks stay as they are. I also update the class comment to mention that the splash has no action bar. The manifest or styles probably need a look to see where the splash theme is set.